On the owner's advert page, the row for a running promotion should draw the promotion type's icon. The auto-renewal test checks only the renewal switch, so nothing catches a missing or wrong icon. The promotion fixture also nests the icon in a shape that probably does not match what the server sends, since the image URL sits directly under the icon object. The test should use the real icon shape and confirm that the promotion's row draws its type's icon at icon size.

Today the test builds an own advert with one active promotion of type "Turbo sale", stores it, and opens the page through CancelPromotionJobTest.page. It then checks that the renewal switch starts off, turns on and is stored as "PREMIUM ENABLED", and turns off after confirmation. The type's main_icon in the fixture is an object with a platform key pointing at the image path directly. I need to check against the parsing models, but the real payload probably wraps that platform map in a "url" object. So the fixture probably never exercised the icon at all, and a row with no image would still pass.

I will fix the fixture so main_icon holds a "url" object that contains the platform map, still pointing at /images/advert-1.png on the test server. Then, right after the first assertion, I will add a drawing check. I prefer reusing TariffBuilderJobTest.assertDrawn and TariffBuilderJobTest.colour over writing a new image checker here. The tariff tests already pin that an image view ends up showing the served picture's colour at icon size, and a second copy of that logic would drift. The row is found lazily with JobHost.item(list, "Turbo sale"), so the check probably lets loading finish before it looks. The view to inspect is R.id.promotion_iv.

The check should pin that the row resolves the icon URL from the nested shape, loads advert-1.png, and draws it at icon size instead of leaving the view empty or showing a placeholder. The renewal assertions after it stay as they are. The only other edits are the new import and an extra sentence in the class comment saying the promotion's row draws its type's icon. If the adapter reads the old flat shape, the new assertion fails, and the binding then needs a look.